The voice room layout test checks that the input box sits at the page bottom and that the chat sits above it. It never checks the box's own row. The edit field and the send button could sit on different lines, or sit below the box's top, and the test would still pass. The test should fail when they are not on one line at the top of the input box.

The test in VoiceRoomJobTest takes the screen positions of the page, the chat and the input box. It asserts that the box's bottom equals the page's bottom and that the chat ends at or above the box's top. Nothing looks inside the box. So a layout change that wraps the send button onto a second line, or pads the edit field down inside the box, goes unnoticed. That is the gap to close, while the screen positions are already at hand.

I look up R.id.input_edit_text and R.id.send_text inside the box with findViewById and call getLocationOnScreen on each. I compare their top y values with each other and with the box's top. A tolerance of 4 pixels allows for small insets and density rounding. An exact match would be brittle. Comparing tops rather than centers keeps the check simple, and it still catches the row breaking. The message prints all three y values so a failure is easy to read. No production code needs to change for this.